In the kiosk download progress code, the local string that holds the progress text ("Smartphone : 05%", "Tablet : …", "Magazine : …") is named `percentage`. That name is misleading, because `statusPublication.percentage` is the number and this variable is the full label that goes into the progress TextView. Rename it so the two are easy to tell apart when reading or changing the code. The text shown to users must not change.

In the progress update code there are three branches: the phone case, the tablet case, and the magazine download case. Each one builds a label from a resource string (R.string.smartphone, R.string.tablet, or R.string.magazine), then " : ", then `String.format("%02d", statusPublication.percentage)`, then "%". The result goes into a local String called `percentage`, which is then passed to setText on gridProgressMessageTablet or gridProgressMessageMagazine. The same line reads `statusPublication.percentage`, the integer, so the one name refers to two different things. That makes it easy to misread the code, or to use the wrong one during a later edit.

I plan to rename the local to `progressMessage` in all three places. That matches the TextViews it feeds, which are named gridProgressMessage…. A more ambitious option would be to pull the repeated string building into a helper, since the three branches differ only in the resource id and the target view. I'm leaving that for later so this stays a pure rename with nothing else to review. Each variable is scoped to its own if or else block, so the new name can't collide with anything, and nothing outside those blocks refers to the old local.

Behaviour should stay exactly the same. The "%02d" padding, the visibility handling for the circular indicator, and the special case when the percentage is 0 are all untouched. No test is strictly needed. If there is a UI test around this, it should keep asserting that the label reads like "Tablet : 05%" at 5 and "Tablet : 100%" at 100.